The chat socket listener has three problems. When a socket message is valid JSON but lacks a key the handler expects, the exception escapes on the worker thread. It should be logged and the message dropped. When the connection fails, as opposed to closing cleanly, nothing reconnects, so chat stays dead until the app restarts. Failures should recover the same way closes do. Finally, when two driver-message notifications happen to share a request code, tapping the later one can open the chat with the earlier message's extras. It should always carry the newest data.

In onMessage the text is parsed into a JSONObject on the OkHttp reader thread, then a new Thread reads keys such as "chat_type" with getString. A missing key throws JSONException inside that thread, and nothing catches it. The thread dies with an uncaught exception, which on Android probably takes the process down. I'll wrap the whole body of the worker in a try/catch for JSONException and log the failure with the raw text. That confines the damage to the one message. Malformed JSON still throws earlier, on the reader thread, and I'm not changing that. I'll update the comment so it says the worker case is caught and logged.

onFailure only sets connected to false and logs. By its own comment, onClosed schedules a reconnect. I'll reuse that pattern. The delay is 2 to the power of reconnectAttempts seconds, capped at 60 seconds, and reconnectAfterDelay runs on a new thread with this listener. I'm copying the calculation rather than refactoring onClosed, to keep the change small. I still need to check that reconnectAfterDelay increments reconnectAttempts and resets it on success. Otherwise the backoff never grows, or it stays at the cap forever. I also need to check whether OkHttp can call both onFailure and onClosed for the same socket, because that would schedule two reconnects. As far as I know failure is terminal, so it shouldn't.

The notification builds its PendingIntent with a random request code from 10 to 99 and only FLAG_MUTABLE. If a matching PendingIntent already exists with that code, the system hands back the old one, extras and all. I'll add FLAG_UPDATE_CURRENT so the newer message's extras replace the old ones. I'm not switching to unique codes. A collision still folds two notifications onto one intent, but the data is now at least current. I'll reword the comment to say that.

Tests should cover three things. A message missing "chat_type" is logged and does not crash. A forced socket failure leads to a reconnect after the capped backoff. Two notifications with the same request code open the chat with the second message's booking_status and driverid.